Several screens and requests still use plain http addresses, including the personal-info page and the avatar upload, which both carry the login token. Every page the app opens and every request it sends should use https, so that no screen or upload is left on the old scheme.

In UserInformation, loadWebPage builds pageUrl as an http address on the wechat host, with systemType=android and AppState.token appended, and loads it into the webView with caching turned off. The avatar upload encodes the bitmap, builds params with ApiParams.getAvatarParams, and posts them through HttpHelper.postRequest to an http requestUrl that also carries the token. The only thing to change in each is the scheme. Host, path, query and the token concatenation stay as they are.

The literals are spread across many activities, so pulling the base addresses into one shared place is tempting. I keep this to a scheme swap so it stays small and matches the same edit in LearningAppointment, MyAppointment, MyComment, LearningTheory and DeviceTokenManager. MyAppointment joins a host prefix to a relative url taken from an intent extra, so that prefix needs the same swap. TheoryStudyTest and H5PagesTest compare exact URL strings and need updating. A test should confirm that UserInformation loads the https address with the token, and that the avatar post goes to the https endpoint.